The scheduler helpers `applyIoToMainScheduler` and `applyIoScheduler` are written against the project's own stream wrapper types. They cannot be composed onto plain RxJava `Observable`s, and the rest of the app is moving to standard RxJava. The "to main" variant hands results to `IoSchedulers.defaultScheduler()`, and nothing there states that this is the Android main thread. Both helpers should keep their names and work directly with RxJava `Observable`s. The main variant should deliver on the Android main thread.

Right now `SchedulerUtils` returns `StreamTransformer<T, T>`, whose `apply` takes an `ApiCall<T>` and returns a `StreamSource<T>`. Both helpers subscribe on `RxSchedulers.io()`. `applyIoToMainScheduler` then observes on `IoSchedulers.defaultScheduler()`. `applyIoScheduler` observes on `RxSchedulers.io()` again. Callers that are switching to `io.reactivex.Observable`, as the countdown helper, email bind fragment and update dialog are doing, can't pass these transformers to `compose()`, because the types don't line up.

The fix is to make the return type `ObservableTransformer<T, T>`, with `apply(Observable<T>)` returning `ObservableSource<T>`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Naming the main thread explicitly also makes the comment accurate, which the vague "default scheduler" wording never was. I could instead have these methods delegate to a helper that also adds `unsubscribeOn(Schedulers.io())`. That would quietly change disposal behaviour for every existing caller, so I keep the current semantics: subscribe on io, and observe either on main or on io. I also keep the anonymous-class form so the shape of the file stays the same.

The public method names stay the same, so callers only need their own imports and stream types updated. Any caller still passing an `ApiCall` will stop compiling and needs a look. The io-only variant still delivers off the main thread, so its warning about touching views stays.

A test should check two things with an `Observable.just` run through `compose()`:
- `applyIoToMainScheduler` emits on the main looper.
- `applyIoScheduler` emits on an io thread and not on main.